Tapping a row in the live room's chat list is unreliable once the list has been scrolled. A chat line should open its sender's user card, and a system notice, such as a red-packet-grabbed line, should open nothing. After rows are recycled, a notice can open a stale viewer's card, or a chat line can do the wrong thing. Each row should act only on what it currently shows, however far the chat has been scrolled back and forth.

In the message adapter, onBindViewHolder keeps per-row state on the ItemHolder: the userid that the click opens and the click listener on messageTxt. Only some message types set these. A holder that was last bound as a chat line and is then reused for a notice probably still carries the old userid and listener, so tapping the notice opens someone's card. A row whose listener was replaced for another type, probably the red-packet row, likely keeps that listener when it is reused for chat. The fix I want is to reset the row at the top of every bind: set userid to 0 and restore messageHolder.userClick. Each type then adds only what it needs. I prefer this to adding an else branch in every case of the switch, because a missing else is exactly how this bug arises.

A similar stale reference sits in the image getter. The Glide callback reads currentHolder when it fires, and by then that field points at whatever row was bound last. I'll capture the holder in a local before loading. While I'm there I'll return null when a numeric source is not a resource or the image bytes fail to decode, so an odd message cannot crash the bind.

The test needs recycling to really happen. It first sends a red packet and dismisses its dialog, so a row with a different listener exists. It then sends 24 messages with every third one a notice, and scrolls top, bottom, top. At each stop it taps every visible row whose text ends in 句 and asserts that a dialog shows exactly when the row is not a notice.